Password-reset and account-confirmation deeplinks open their screens with the email and the code mixed up, so users cannot reset a password or confirm an account from the link. The charging deeplink also drives navigation off the main thread. All three flows should work when opened from a link.

The password-reset and account-confirmation handlers match a pattern in which group 1 is the email and group 2 is the code. They then call goToPasswordChange(resetCode, email) and goToLoginAndConfirmAccount(PopNavigationResolver(), validationCode, email), which puts the code first. I read that as the navigator expecting the email first, so the screens get the values the wrong way round. I will swap the arguments at these call sites rather than reorder the capture groups, because the regex order follows the link format. I still need to check the navigator signatures to confirm the expected order, and if they take named parameters I should use them.

The charging flow uses observeOn(Schedulers.io()) before doOnSuccess calls screenNavigator.goToLimits. Navigation touches UI, so it has to run on AndroidSchedulers.mainThread(). The comment warns that StartChargingDataObj depends on component order, and I will leave that as it is. Tests should check that each navigator gets the email and code from a sample link in the right order.